The binding class for the `item_friends` row has a confusing name. It is called `FriendItemBinding2`, with base `FriendItemBindingBase`, which sits next to the unrelated `FriendItemBinding` used by `item_friends_bottom_sheet`. The names should say that this row's root view is the card itself, so nobody swaps the two bindings by mistake.

Right now `FriendsAdapter.ViewHolder` wraps a `FriendItemBindingBase`. The mapper builds a `FriendItemBinding2` for the `item_friends` tag and a `FriendItemBinding` for the bottom sheet. These names differ only by a numeric suffix. The mapper comment warns that swapping them still compiles but binds the wrong class to the view. The concrete class also casts slot 0, the root, to `CardView`, so the layout it inflates must have a card at its root.

I'll rename the pair to `FriendCardBinding` and `FriendCardBindingBase`. That puts the card-rooted shape into the name instead of a meaningless "2". In the adapter this means switching the import and the `ViewHolder` binding type. The mapper import, the `LAYOUT_ITEMFRIENDS` case and the base-class Javadoc also need the new name. Constructor parameters and slot order stay the same, so runtime behaviour shouldn't change. `onCreateViewHolder` and any other references probably still need a look to confirm nothing still points at the old names. The build compiling is the main check. A test could assert that inflating `item_friends` through the mapper gives a `FriendCardBinding`.